In the shopping-cart product adapter, the click handler that toggles a product's selection casts each entry pulled from `ShopCarFragment.shopLists` to `ShopModel.MsgBean.ProductItemsBean` before calling `setCheck`. The casts add noise and IDE warnings. Clean them up as part of a wider redundancy sweep, with selection behaviour unchanged.

The selection toggle reads the entry with `ShopCarFragment.shopLists.get(indexForCompany).getProductItems().get(position)`. It wraps that in a cast to `ShopModel.MsgBean.ProductItemsBean` and then calls `setCheck(false)` or `setCheck(true)`. The unchecked branch applies only when `getAuditStatus()` is not 1. The checked branch also requires stock to cover the count, or `mEditMode` to be on. If `getProductItems()` returns a list typed with `ProductItemsBean`, which is probably the case, the element already has that type and the cast does nothing. Removing it leaves the same `setCheck` call on the same object, so the price and check refresh callbacks behave exactly as before. Before dropping the casts I still need to confirm the declared generic type of `getProductItems()`. If it were raw or typed with a supertype, removing the cast would break compilation.

This is purely cosmetic, in line with similar removals of needless casts and stray semicolons elsewhere in the project, so there is no new logic to test. A successful build plus a quick manual check that toggling a cart item still updates the selection icon and the total is enough.